Checking a patient into a room from the schedule can send the wrong patient, practitioner or appointment to the server. Check-in should always use the ids of the row being checked in, not whichever row the user last clicked or scanned.

Right now patientCheckIn builds its checkInResponse call from the adapter's own patientId, practitionerId and appointmentId fields. Those fields are written by scanRoom or by a group click. So if the user clicks a different row before check-in fires, or the fields are stale from an earlier scan, the call carries that other row's ids together with the chosen room. The method already receives the PatientScheduleParentItem, which holds that row's ids, so the fix is to read them from parentItem.

I am not going to reset or re-sync the shared fields before each call. That still leaves the result depending on click order. The parent item getters return strings while the API takes ints, so I need Integer.parseInt on each one. A null or non-numeric id would now throw, so I should probably check how the rows get filled. A test should open one row, click another, then check in the first and assert that the first row's ids are sent.